The record-list screen keeps the Handler that receives "records loaded" and "query finished" messages in a field named handler24. That name says nothing about what the field does. The same field is also read directly by the load and query worker threads. Anyone tracing how results get back to the screen has to work out what handler24 means. The field should have a name that describes its role, used the same way everywhere it is referenced. Behaviour must stay exactly as it is today.

IPCRecordList creates an IPCRecordListHandler in its setup code and stores it in handler24. It sets the field to null in onDestroy. The socket data callback checks it for null before doing anything, and again inside the '\u3011' case. IPCRecordListLoadThread posts message 256 through it after querying the local database. IPCRecordListQueryThread posts 257 through it. The name is unclear and gives no hint that this is the bridge from the background threads back to the UI thread for this list. That makes the code harder to read.

I'm giving it a name that states its purpose: recordListHandler. The field is package-visible and read from the two thread classes, so both have to change in step. Otherwise the build breaks. The load thread's class comment mentions handler24, so that comment gets updated too. So does the comment in the socket callback about data arriving after onDestroy. I considered wrapping the field in an accessor, but that would change how the threads reach it. A pure rename keeps the change mechanical and easy to review. I'll still search the whole project for any other references, including reflection or string uses, which probably don't exist.

Nothing about control flow changes. The null checks stay where they are. The message codes 256 and 257 are unchanged. The callback still returns early once onDestroy has cleared the field. The redundant condition in the '\u3011' case, which compares the same field against null twice, is carried over as-is under the new name. A good check is a clean compile, followed by confirming that searching and loading records still refreshes the list.